Callers that theme views through ThemeManagerHelper pass bare numbers like 1002, 1101 and 1100 to say what is being themed. These are easy to mistype and hard to read. Callers should be able to name the kind of theming instead, so call sites stay readable and consistent.

ThemeManagerHelper already defines TEXT_SIZE (1100), TEXT_COLOR (1101) and BACKGROUND (1002), but they are private. Callers such as EditTagActivity, ArtistAlbumCursorAdapter and MusicUtils.applyTheme therefore hard-code the raw integers when they call bindThemeAttribute or applyTheme. The javadoc on applyTheme also lists the numbers instead of the names. A wrong digit would compile without complaint and would probably just fail to theme the view. Making the existing constants public is the smallest fix. It keeps the int-based signature and values, so behaviour stays the same, and callers can refer to ThemeManagerHelper.BACKGROUND and the others.

An enum would be stricter, but it would change every signature, and the int signature is probably also used from other places. After the change, I update the doc comments to use the names and replace the literals at each call site. Other callers that pass literals still need a search. While in MusicUtils, I also swap the 0 mode for Context.MODE_PRIVATE. A test only needs to confirm that the constant values do not change.